The frame header size (10 bytes) and the gateway info block size (14 bytes) are written as bare numbers in the frame parsing and frame building code. They should be named in one shared place so the encoder and decoders cannot drift apart, and so readers can see what each number means.

Right now the receive path in ClientTestCb takes lenTotal from the frame and subtracts a literal 10 to get lenData. In gateway mode it also sets reduce to a literal 14 and subtracts that. ClientTest subtracts 10 from len_short in the same way. GenerateData adds 10 when it writes the length field, both for a file body and for a protobuf body. The header length is therefore repeated in several places, and nothing ties the encoder to the decoders. The 14 has only a Chinese comment to explain it.

I'll put named constants on DeviceUtils, HEADER_LENGTH and GW_BLOCK_LENGTH, and use them at every site. DeviceUtils is probably already shared by all three classes, which is why I prefer it over a private static in each class. That would keep the duplication. The values stay 10 and 14, so nothing changes: a frame whose lenTotal is under 24 in gateway mode still gives a negative lenData. A test should check that a frame built by GenerateData parses back to the same payload length, with the gateway flag on and off.